When INSTANCE hands back a runtime already cached in the session, that instance skips init, so variables left over from an earlier call carry into the next one. Every returned instance, new or cached, should start with properly initialised variables, so that repeated calls within a session behave the same as the first.

Right now INSTANCE in LI_RESTRICTION_LIMITS_FIELDS_cl asks session.getRuntimeCache for an existing runtime. It only builds a new one and calls init(session) when the cache has none. A cached instance goes back untouched, so whatever state its variables held after the previous invocation is still there. The comment even says this outright. Init is what creates the variables on a new instance, and it also resets them on a reused one, so the fix is to call init on whichever instance is returned, after the null check.

An alternative would be to skip the cache and always construct a new runtime. That would throw away the per-session reuse that the cache exists for. Moving the init call keeps reuse and still gives a clean state. The comment needs to describe the new behaviour. The same pattern sits in many sibling runtime classes, which need the same change. A test should invoke twice on one session and check that the second call starts from reset variables.